The library-pieces tests still refer to auth types by unclear short names such as V3.e_2 and V3.g_2 and read the error code through a field called a. The production auth code now uses the FirebaseUI names, so the tests should use the same readable names and stay aligned with it.

Today emailSignInRefusesAnEmptyEmail casts the result exception to V3.e_2 and checks its field a for 6. providerSignInFailureReachesItsHandler builds AuthFailureListener with a V3.g_2 response. On the production side, EmailSignInViewModel.signIn with an empty email now reports a FirebaseUiException(6) through setResult, and AuthFailureListener expects a com.firebase.ui.auth.IdpResponse source. That leaves the tests using names that no longer match what the code produces and accepts.

My plan is to keep both tests' behaviour the same and change only the type references. The cast becomes FirebaseUiException and the code is read through errorCode. The source becomes an IdpResponse built with the same four arguments. The handler stays j4.d_2, because nothing I'm aligning with renames it, and the "offline" message assertion is unchanged. The tests should still pin down that error code 6 comes back for an empty email, and that a provider failure's exception message reaches the handler's result unchanged.